Our Hilt-style fragments, IntruderPhotoSetupFragment among them, guard against re-attachment to a different activity with a state check. That check comes from several inconsistent helper classes across the codebase. We want every fragment to use the one standard Hilt precondition utility, so the guard behaves uniformly and relies on a maintained library.

In IntruderPhotoSetupFragment's onAttach, the stored componentContext wrapper is compared with the incoming activity through FragmentComponentManager.findActivity. The comparison is passed to Checks.checkState from the preconditions package, with the "onAttach called multiple times with different Context!" message. Other fragments do the same check but import Checks from different packages: preconditions, checks and c3. Scattered copies of one helper are hard to trust. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form, so I switch the import and the call to it. I would rather do that than pick one local Checks to consolidate on.

The condition, the message and the injection flow after it stay as they are. Only the class doing the check changes. Its failure exception type probably matches, but that still needs a look. The sibling fragments get the same swap. Once nothing uses the local Checks classes, they may be removable. A test should attach the fragment to one activity, then to another, and expect the state failure with the same message.